The visibility-reporting code in RecyclerBannerView is hard to follow because its locals have meaningless names: i, i2, i3, i4, i5, iArr, viewR, fVisibleFraction, bool, str. Anyone checking how edge items are trimmed, or how each banner's "show" stat fires at most once, has to trace each variable by hand. I want these locals renamed to say what they hold: the first and last positions, the visible fractions, the list of positions, the shown flags and the device id. Behaviour must stay exactly the same, because this path sends impression stats.

Right now the listener path asks the LinearLayoutManager for two indices through U0() and W0(). It goes on only when both are non-negative. It fetches each edge view with r() and measures it with ViewabilityUtils.visibleFraction. If the first item's fraction is under 50.0f, it moves the first index forward, and if the last item's is under 50.0f, it moves the last index back. If the indices are still in order, it builds an int array: a single element when they are equal, or every index from first to last otherwise. For each non-negative index below the length of the listener's shown array whose flag is still false, it sets the flag. Then it sends the "show" stat, and the device-id stat first when LayoutHelper.getDeviceId returns non-null.

Nothing here is broken. The problem is only that names like i, i2, iArr, i5 and bool hide the intent. The comments already describe "first", "last" and "shown flags", so the names should match them. I'll use first, last, firstView, firstVisible, lastView, lastVisible, positions, count, k, position, shown and deviceId. Other classes are getting the same treatment in this pass, such as clickType and url in AdClickHandler, so this fits the work going on around it.

I'm deliberately not restructuring anything. The single-element branch repeats what the general loop would produce. The loop also advances first while filling the array, and the visibilityHandler.getClass() call looks like a leftover null check. Folding any of these away is tempting, but the goal here is a rename that is easy to review with no semantic risk. Changing control flow in an impression path would mean re-checking the order of stat sends and the bounds logic.

I have to keep the edge cases intact. The comparison against 50.0f stays strictly less-than, so an item at exactly 50 still counts as shown. The crossed-index case, where one item is under half visible and first ends up greater than last, must still report nothing. The position < shown.length guard and the !shown[position] once-only check must keep the same order. The device-id stat must still go out before the "show" stat. Because first is mutated inside the loop, the renamed version must still copy first into positions[k] before incrementing it. The names of the listener's fields (shown, holder, ads) don't change, only the locals.

No other files need edits for this hunk, since every name changed is local. A test would drive the listener with stubbed first and last indices and visible fractions. It should pin down four things. First 2 at 30 and last 5 at 80 reports positions 3, 4 and 5. A lone item under half visible reports nothing. An index past the shown array is skipped. Calling the listener twice sends the "show" stat only once per position. It should also check that the device-id stat is sent only when an id exists.